Setting the weather has a problem. If any forecast entry fails to parse (for example a bad temperature string or a null array), the code quietly stops there and still sends today's weather and a partial forecast to the watch. When the first entry fails, today's weather is sent without its id and temperature set. The caller is told this succeeded. Bad weather input should send nothing to the device and report a failure to the caller. Separately, reading the physiological cycle config pushes an empty contact to the watch as a side effect, and that should stop.

Today setWeather wraps the whole forecast loop in a single try with an empty catch. An exception there leaves `futures` holding only the entries parsed so far. If the first entry throws, `todayWeatherInfo` never gets its weather id or temperature. Execution then falls through to `sendTodayWeather` and `sendFutureWeather`, and `bleCallback` is probably told of success, so bad data reaches the watch and the caller never learns of it. I could skip only the broken entry and keep going. But a gap in the forecast, or an unset today, is still misleading. A clean abort is simpler: log the exception, call `bleCallback.fail` with an error code and a message saying the weather info could not be parsed, and return before anything is sent. `bleCallback` can be null, so the fail call needs a null guard, matching the existing success path. The comments above the try and above the sends describe the old fall-through behaviour and need rewording.

In the physiological-cycle query, `sendContact(new CRPContactInfo())` runs before `queryPhysiologcalPeriod`. Sending a blank contact has nothing to do with reading the cycle config and could overwrite contact data on the device, so I'm dropping it. Tests should check that a malformed temperature in any entry, including the first, produces no send calls and exactly one fail callback. They should also check that a null callback doesn't crash, that valid input still sends both payloads and reports success, and that the physiological query no longer sends a contact.